The SDK's dependency module offers no way to get a device risk-profiling executor. Any code that wants to profile the device has to build one itself and remember to initialize it with the SDK token and the app context first. If that step is missed, uploads only fail with a "not initialized" error. The module should hand out an executor that is already set up for the current SDK session. Its upload should report success for a valid token and the profiler's error status otherwise.

Today `SdkModule` provides the schedulers provider, Gson, the retainable validations result and the enterprise config, but nothing for risk profiling. The executor contract, `SardineExecutorInterface`, has two steps: `initializeSardine(token, context)` and then `upload(onSuccess, onError)`. An executor that skips the first step makes `upload` call `onError` at once with "risk profiling is not initialized". Initialization is purely a caller's duty, so every consumer has to repeat it and can easily get it wrong.

I want the module itself to take the `Context` and the SDK `Token` and return an executor with `initializeSardine` already applied. That way nothing downstream can ever hold an uninitialized one. I'm choosing this over adding a separate provider for a bare executor and leaving callers to initialize it, because that would keep the same trap. The matching factory, `SdkModule_ProvideSardineExecutorFactory`, has to resolve and sit alongside the existing factories so the graph can use the provider. That wiring still needs a look.

The test should go through that factory with plain provider lambdas for the context and token, so the real wiring is exercised rather than the module method alone. It loops over a real-looking token and an empty one. Results come back through callbacks that may run on another thread, so I'll collect them in a `CompletableFuture` and wait with a bounded timeout. A non-empty token should end in "uploaded". For the empty token, I expect the profiler to report a status of "CONFIG_ERROR". The executor wraps that status in an `IllegalStateException`, so the error message should be exactly "CONFIG_ERROR". That pins down both that the status passes through unchanged and that the executor arrives initialized.